The point notice list view doesn't compile against the current PointCollectionBanner model, because its placeholder notices still pass an old constructor argument. Tests and other screens also need to read and set its notices, binding and current index directly, and today those are private.

When PaycoMainPointNoticeListView starts up, it fills notices with three empty PointCollectionBanner placeholders. It builds them with a named argument COL_CONT, but the banner's text field is now called contents, so that call site is broken. The fix is just to rename the argument. The placeholders keep empty title and contents strings, and there are still three of them. I'm not adding a secondary constructor or a default to keep the old name alive. That would bring back the outdated name instead of settling on one.

At the same time I'm making notices, binding and currentIndex public. That way tests can fill notices, check currentIndex as items rotate, and reach the views in binding without reflection. The handler stays private. Other views, adapters and view models are getting the same access change. A test should confirm that a fresh view has three empty placeholders and that currentIndex is zero. I still need to check every other place that builds a PointCollectionBanner for leftover COL_CONT arguments.